Pulling to refresh the system message list and having the request fail leaves paging in a bad state. The messages already loaded stay on screen, but the next load-more asks for the first page again, so duplicates can be appended. A failed load-more also does not tell the list footer that it failed, so the user probably cannot see the problem or retry. A failed refresh should leave paging exactly where it was, and a failed load-more should show the failure in the footer.

Right now the refresh listener sets pageNo to 1 before it calls loadData(true). loadData always requests pageNo, and on success it clears mMessageList and calls setData, which advances pageNo only when a page with items arrives. apiFailed keeps the loaded list and only updates the spinner and the empty view. So if a refresh fails after several pages are loaded, the list still holds them, but pageNo is already 1. The next load-more then fetches page 1 and appends it again. A load-more failure also never reaches systemAdapter, so the load-more footer is probably left in its loading state.

I want pageNo to change only when the server actually replies. A refresh asks for page 1 directly by passing isRefresh ? 1 : pageNo. The reset to 1 moves into the success path, next to mMessageList.clear() and before setData, so setData advances from 1 as it does now. The listener no longer touches pageNo, and its comment and the comment on loadData need updating to match. I could instead save pageNo in the listener and restore it in apiFailed, but then the reset and the undo live in separate places. Resetting on success keeps everything in one spot. In apiFailed I call systemAdapter.loadMoreFail() only when !isRefresh, because a failed refresh has no load-more footer to update. The finishRefresh handling stays as it is.

A test should load two pages, fail a refresh, and then check that the next load-more requests the page after the last one loaded, not page 1. It should also check that a successful refresh requests page 1, replaces the list, and leaves the next page at 2 when it has items. Finally, a failed load-more should put the adapter into its load-more-failed state and leave the existing items alone.